Several test classes each carry their own copy of the code that presses a button on the newest MaterialDialog, or inline the same cast-and-click. The copies drift apart, and none of them runs pending main-looper work after the click. We want one shared way for every test to answer dialogs that behaves the same everywhere.

Right now TopFragmentTest, MemberAccountTest and FrameTest (as ok()) each define a private static helper. It casts ShadowDialog.getLatestDialog() to MaterialDialog and calls performClick on getActionButton. GuideTest, AdFragmentTest, MainActivityTest and SettingsTest write the same expression inline. After the click none of them idles the main looper, so any work the click posts may not have run when the next assertion checks finishing state or started activities. I am putting one protected static answer(DialogAction) on the JobTest base. It does the click and then calls shadowOf(Looper.getMainLooper()).idle(). I prefer this to patching each copy, because the subclasses already share JobTest helpers like dialogText().

In this file I delete the private answer and the now-unused MaterialDialog import. The DialogAction import stays, since the existing calls resolve to the inherited method without any other edits. MemberAccountTest and SettingsTest also lose their ShadowDialog imports. FrameTest's ok() calls become answer(DialogAction.POSITIVE). FrameTest still uses ShadowDialog.getShownDialogs() elsewhere, so that import stays. The tests should still pass, including the assertions right after a click such as isFinishing.